The fake backend's seed data is being broadened: more enterprises, more todo and lock entries, and work records that are not tied to a day offset. The statistics UI tests do not tolerate this. The helpers that total fleet work hours assume every work record carries a "daysAgo" value, so a record without one breaks the whole calculation. The device distribution map test also opens the map before the device tab has finished loading its statistics, which makes it unreliable. The statistics tests should pass against the richer data, only counting records that belong to a day window, and should no longer race the device tab's load.

Today `worked` and the per-device `hours` lambda in StatisticsJobsTest filter `server.list("works")` by hid and then call `days(it["daysAgo"].asInt)` on every match. Once the seed includes work records without a "daysAgo" key, `it["daysAgo"]` returns null and `.asInt` throws, so any test that computes expected totals fails before it checks anything in the app. I am adding an `it.has("daysAgo")` guard before the window predicate in both places. A record with no day offset cannot fall inside "today" or any other window, so skipping it is the right expectation. I would rather not give every fixture record a "daysAgo", because the records without one are probably there to show that the app ignores undated work. I still need to confirm the app really leaves them out, or these expectations will drift from what the screen shows.

`job49_deviceDistributionMap` taps `R.id.iv_map` as soon as `deviceTab()` returns. With more devices to load, the tap can happen before the tab's statistics have arrived, and the map then has nothing to place. I want to wait on the state the tab itself depends on. DeviceFragment keeps its `deviceAdapter` private, so I read the field by reflection, cast it to DeviceAdapter, and `idle` until `statisticVo` is non-null before tapping. A fixed sleep would be slower and still flaky, and adding a test-only accessor to the fragment would change production code just for the test.

The other test suites need their expected lists updated for the new seed data, such as the extra enterprises, todos and lock tasks. These statistics tests should still show that today's and other windows' hour totals per device and across the fleet match only the dated records. The map test should still show that markers appear once statistics are loaded.